The update-check notification is built through support-library calls with unclear short names (`ab.d` with unnamed single-letter setters), which makes it hard to read, review or change. The notification should read clearly with the meaningful API names, and look and act exactly as it does now.

In `UpdateCheckTask` the notification comes from `new ab.d(context)` followed by single-letter calls. One sets the ticker string and two set the content strings. Then `a(smallIcon)` sets the small icon and `a(pendingIntent)` sets the content intent. A final `a()` builds it. Nobody can tell from these calls which string is the title and which is the text, so I'll use `NotificationCompat.Builder` with `setTicker`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build`, and import `NotificationCompat` in place of `ab`.

The mapping has to match what the letters do: `c` is the ticker, the first `a` is the title, `b` is the content text. Getting that wrong would swap the visible strings. `DownloadService` uses the same `ab.d` builder, so it changes in the same way, and `FileStore` has a similar unclear helper call. The flags assignment after the build stays. A test should confirm that the ticker, title, text, icon and intent are the same as before.